Three small bugs in the circle chat list adapter need fixing. When a user likes one message and then quickly likes another, the second like cancels the first like's in-flight request, so the first like is lost. Rows recycled from a message that was sending or had failed keep showing a stale send-status indicator. Checking whether a message's author is the circle owner crashes when the message's user info has no user id. Likes on different messages should all go through, status indicators should reflect the current item only, and the owner check should not crash.

The like handler currently calls cancelRequest on likeRequestId every time before sending a new like. The intent was to drop a stale like when the user taps again, but likeRequestId holds only the latest id, whatever message it belongs to. Liking message A and then message B before A returns cancels A's request. Unlike cancels its previous id the same way. I'm only touching like here and leaving unlike as it is, and the field comment should say so.

My fix is to remember which message the last like request was for, in a new private field likeRequestMsgId that starts at -1. The handler cancels the previous like only when item.msgId matches it, then records the new msgId and sends. I considered a map from msgId to request id, but the adapter tracks a single id and a single pair of fields stays with that design. The limitation is that after A, then B, then A again, the second like on A won't cancel the first, because the remembered msgId is now B's. That is acceptable. A -1 msgId would also match the initial value, but cancelling -1 is what happens today anyway.

In getView, the switch on item.extraCount sets the sending or failed indicators for its known cases. Any other value currently leaves both views as they were, so a recycled row can show a spinner or a failure mark that belongs to another message. I'll add a default branch that hides both and update the comment above the switch to match. In isCircleOwner, item.uinfo.userId.equals(...) throws when userId is null. Calling equals on the built string form of adminId instead makes a null userId simply return false.

Tests should check three things. Liking two different messages in a row leaves the first request uncancelled, while liking the same message twice cancels the earlier one. A row recycled with an extraCount outside the handled cases hides both status views. isCircleOwner returns false rather than throwing when userId is null.